The analog-shape selector in the calendar widget setup still reaches the shared preferences helper through an old location and an old method name. Other config listeners (numerals, day format, calendar and battery design toggles) are moving to a single consolidated helper. Left as is, this listener keeps the project depending on a helper that is being retired and probably stops it compiling. Picking circle, scallop, frame or rectangle must keep storing the same data under the same keys, so users' saved dial choices carry over unchanged.

Right now this listener imports PrefsHelper from a bare `prefs` package, as does the numeral listener, while the design and day-format listeners import it from `app.prefs`. So there seem to be two routes to what should be one helper. For each of the four shapes, the matching branch checks its switch. It records `checkedId` under "calendar_analog_shape_chosen_switch" through `saveInt`, sets the shape's own "_switch_state" boolean, and saves the matching dial drawable under "calendar_analog_dial_image". The branches are tested one after another, so each event takes the matching branch for the chosen id and the else branch for the others.

The need is consolidation. The preferences helper now lives in `app.palette`, and its integer writer is called `putInt`. `saveBoolean` and `saveDrawable` keep their names, so only the import and the four integer writes have to change here. I could leave a forwarding class in the old package to spare callers the edit. But that would keep the duplicate helper alive, and every other config listener is moving straight to `app.palette.PrefsHelper`, so pointing this one there too is the cleaner path. I do need to check that `putInt` in the new helper takes the same (preferences, key, value) arguments and applies the write the way `saveInt` did. Otherwise the stored shape id could quietly go missing.

The key strings, the drawables and the branch logic all stay the same, so existing stored preferences still read correctly after an update. That is the main edge case: a user who already picked a shape should see the same selection and dial. It is also worth confirming that nothing else still imports `prefs.PrefsHelper` once this file moves. If the old class gets deleted, any caller left behind will fail to build. The numeral listener needs the same change, and the other users of the helper still need a look for renamed methods like `setSwitchState`.

A test should select each of the four shapes in turn and check three things. The chosen-switch key should hold that shape's id. That shape's switch-state boolean should be true. The dial-image entry should hold the expected drawable. It should also check that a selection made under the old helper is still read back the same way afterwards.